In every generated scene, the third flyer template in the second group, link 16, is a bomb. It should be a chain. The gold competition's endless waves copy these templates, so runs should dive chain flyers rather than bombs, matching the intended wave set.

The scene generator builds links 14 to 16 from the tmpl2 array as flyer templates. Each is placed off-screen at -1000, 400 and carries the TEMPLATE flag. Today that array holds BAT, SNAIL and BOMB, and the header comment documents "bat, snail, bomb". The wave spawner copies templates by slot index, and the new gold competition test accepts flyers from slots 4, 14, 15 and 16. Slot 4 is already a BAT template. A bomb at 16 is the odd one out for a wave that dives and takes a life when it escapes. I am replacing BOMB with CHAIN, which the first template group already uses at link 8. That keeps the record count and indices unchanged, so the bumpers stay at 17 and 18 and the level flyers still start at 19.

I also update the header comment so the link map matches. I am not renumbering or appending a template. Shifting links would break every reference to the bumpers and level flyers.

The other edits that go with this are separate fixes. The window check uses >= at exactly six hours. The menu button calls isActive() instead of reading the stale timeActive field. A test should pin down that spawned wave flyers come from those four slots and descend at unitScale per tick.